The showcase log lines in MarketController label blocks inconsistently. Content blocks are logged as plain "Block", and promo blocks carry the DTO-style name "PromoBlockDto". The logs should name each block kind clearly and in the same style, so showcase loading is easier to read and grep.

In MarketController, updateShowcaseContentBlocks logs each ContentBlock2 as "Showcase Block: id … items count …". The promo counterpart logs each entry as "Showcase PromoBlockDto: id …" with the banner count. One label is too generic to tell content blocks from promo blocks. The other leaks a type name into what should be a plain description. I am relabelling them "Showcase ContentBlock" and "Showcase PromoBlock". That gives the two a shared shape and keeps the id and count parts unchanged.

I am keeping the wording plain rather than using the actual class name, like ContentBlock2, in the label. Class names drift, and log readers care about the concept. The same cleanup probably belongs in other log and event strings across the app. Anything that filters on the old strings, such as a log search or a test, still needs a check. There is no logic change, so a test would at most assert the emitted message text.